Several Robolectric job test classes each carry their own copy of a helper that reads the latest toast's text, and some also copy a password login helper. The copies have drifted: some crash when no toast exists or the toast has no view. Wanted: one consistent behaviour shared by all test classes.

Right now AccountJobsTest defines its own toast() that calls ShadowToast.getLatestToast().getView() directly and then looks for a TextView. It fails with a null pointer when no toast was shown or the toast has no custom view. LiveJobsTest, WebJobsTest, EventJobsTest and SettingsJobsTest each have a slightly different version. Some return null when there is no toast. Some fall back to ShadowToast.getTextOfLatestToast(). SettingsJobsTest assumes a view that holds android.R.id.message. LiveJobsTest and PointJobsTest also each define the same login(phone) flow through LoginActivity. I want the union of these behaviours in one place, the shared AppTest base: return null when there is no toast, use the shadow's text when there is no view, and otherwise read the TextView or its message child.

Once the base has toast(), the AccountJobsTest copy and its TextView import go. The same goes for the other classes and their unused Toast/ShadowToast/LoginActivity/AppUtils imports. Login probably already sits in AppTest, so those copies can drop too. Tests that assert on toast text should behave as they did before.